VersionCheckPresenter still gets its placeholder view from ProxyUtils.createMock and gets its context from AppHolder.getContext(). The rest of the codebase is moving to ProxyFactory.create and AppEnv.getApplication(). This presenter should follow suit, so the old helpers are no longer referenced here and their removal is not blocked.

Right now the constructor sets up a no-op proxy for VersionCheckView, so view is never null before a real view is attached. It does this with ProxyUtils.createMock. checkForUpdate compares PackageHelper.getVersionName(AppHolder.getContext()) against versionInfo.current and calls view.showUpdate when the local version is lower. Presenters such as TeacherInfoPresenter, SalePresenter and PhoneBindingPresenter are switching to ProxyFactory.create. NpsSurveyFragment is switching to AppEnv.getApplication() for PackageHelper calls. This class should match them.

The behaviour should stay the same. A proxy is still created at construction and the version check logic is unchanged. Only the source of the proxy and the context changes. I still need to check three things. First, that ProxyFactory.create returns a usable no-op proxy just as createMock did. Second, that AppEnv.getApplication() is already set up whenever checkForUpdate runs. Third, that the file's imports resolve to the new names. A test should confirm two cases: calls made before setView do not throw, and a lower local version still leads to showUpdate.